The connectivity receiver can crash when a listener is added while a connectivity change is being delivered to listeners on background threads. Also, after unregister(), calling register again probably does nothing, because the receiver still believes it is registered.

Asw is a process-wide BroadcastReceiver singleton. Listeners are kept in a lazily created ArrayList and are called on a ThreadPool. If addListener runs on one thread while a pool thread is iterating the list to dispatch a change, the ArrayList can throw ConcurrentModificationException or the reader can see an inconsistent state. I could wrap every access in synchronized blocks, but dispatch reads the list far more often than it is written. A CopyOnWriteArrayList gives each iteration a stable snapshot without locking, and the cost of copying on each rare add is fine. The field type stays List, so only the import and the constructor change. The lazy null check in addListener is not itself guarded, and that still needs a look.

Separately, unregister() calls unregisterReceiver but leaves the instance's registered flag set. If registration checks that flag, as it probably does, a later re-register is skipped. Clearing the flag in unregister() fixes that. Tests should cover two cases. First, adding a listener from inside a listener callback during dispatch must not throw. Second, after unregister(), registering again must actually register the receiver.